The device-client classes (CameraInfo, CommandRequest, DeviceCallback, DeviceClient, DeviceEvent, DeviceInfo, ResponseData) are imported from top-level or inconsistent packages across screens. They should all come from one app.device package so imports match and the project builds cleanly.

This file imports the seven device-client types from a bare top-level `device` package. Its neighbours already use `app.`-prefixed packages such as `app.recode.HostFragment` and `app.ui.CountdownProgressDialog`. Other screens are just as uneven: some import from `device`, one from `app.p2p`, one from `f2`. ConfigStore comes from `config`, `db` or `y5` depending on the file. The device classes are probably being consolidated under `app.device`, so every old import path has to be updated or those files will stop compiling.

Here I only rewrite the imports to `app.device`, without touching class names or call sites, because the types themselves stay the same. The other screens need the same change, along with their ConfigStore, event, net, push and UI dialog imports. I should check the remaining files for stragglers such as `net.PushRequest`. The test is a clean full build with no unresolved imports.